Photo capture in the viewer runs on a background IO thread, but the capture reads the viewer's views, and those must only be touched on the main thread. Capture should run where view access is permitted, and the viewer should still close once capture finishes.

Today CaptureCoroutine, in its first state, calls withContext with Dispatchers.getIO() and a CaptureSuspendBlock built from this$0. The class comment says the capture runs on the IO dispatcher. The capture block reads view state, so running it off the main thread is the problem: views are probably being accessed from the wrong thread. The smallest fix is to pass Dispatchers.getMain() to withContext instead, and to update the class comment to say why the main thread is used. I prefer this to moving only the view reads out of the block, because the block seems to be what touches the views. Splitting it would mean restructuring CaptureSuspendBlock.

One thing still needs a look: whether CaptureSuspendBlock also does blocking disk or encoding work. On Main, that work would stall the UI, and it might have to move to IO separately. The suspend and resume path through label 1 stays the same, so closing the viewer afterward should be unaffected. A test should check that the capture block runs on the main thread and that the viewer still closes once it completes.